The generated binding classes take their binding component as the type `w3.m.c`, which is unclear, instead of the public `androidx.databinding.DataBindingComponent`. The constructors should take the standard data-binding component type, so callers and readers can see what is expected and the bindings line up with the library API.

Right now ScreenBinding2 has two constructors. The public one takes `w3.m.c` and a root View and forwards to a private one that also takes `w3.m.c`. The public one passes the component straight to `ViewDataBinding.j`, and the private one passes it to the IconOnlyBinding super constructor. Where `w3.m.c` comes from is unclear, and nothing here depends on its name. I'll switch both parameters to `androidx.databinding.DataBindingComponent` and leave the bodies as they are: slot count 3, `sViewsWithIds`, and ImageView from slot 2 with TextView from slot 1.

This has to happen across all the binding classes together. LoadingListBinding, RefreshBinding, FlagsListBinding and the others use the same constructor pair. The base classes' constructors, and whatever `ViewDataBinding.j` takes, probably need to accept `DataBindingComponent` too, or this won't compile. That still needs a look, and so do any callers that pass a `w3.m.c`. A test should build ScreenBinding2 with a `DataBindingComponent` and check that the image and text views come from the expected slots.